On API 23 and above, when the plugin class loader lacks the extended camera characteristics class, key loading fails instead of falling back. The isKeyExist lookup should degrade gracefully, like the createKey lookup already does, so devices without the preloaded jar still work.

Right now, inside the branch that already handles a missing createKey implementation by logging "No Key Maker createKey Impl. Fallback to embedded one." and nulling createKeyMethod, the SDK 23+ block calls Class.forName on EX_CLASS_CAMERA_CHARACTERISTICS with pluginClassLoader and then getMethod for METHOD_NAME_IS_KEY_EXIST, with no guard of its own. If that class is absent, the ClassNotFoundException leaves this fallback path, and the SDK 28 lookup that follows is skipped. That breaks the very case the fallback exists for.

I want to wrap just that lookup in a local try that catches ClassNotFoundException. On failure it logs a matching "No Key Maker isKeyExist Impl." message and sets isKeyExistMethod to null. Then the SDK 28 block still runs, and callers probably use the embedded path when the method is null. That null handling still needs a look. I'm not catching NoSuchMethodException here. A present class missing that method is a different fault, and I'll leave it to whatever handling exists around this block. A test should check that a class loader without the class gives a null isKeyExistMethod and that loading carries on.